The location-to-address callback in the draft editor is very hard to work with. It builds its HTTP client, JSON serialiser and location library through classes and methods with meaningless short names, and it sets internal builder fields directly. Nobody can tell what the code does, upgrade those libraries, or debug geocoding failures with confidence. I want this callback, and the code it talks to, to use the libraries' normal public API and clearly named methods. Behaviour must not change: the same address fields reach the editor, and the same error label appears when a lookup fails.

Today `onLocationChanged` only runs a lookup if `this.owner.M()` returns a context. According to the comment, the label otherwise gets `error_geo_unavailable`. It reuses the lookup cached in `DraftLocator.draftRepository`. When none is cached, it picks a backend from `Geocoder.isPresent()`. If no platform geocoder exists, it lazily builds a REST client for `GeocodeApi` and caches it in `DraftLocator.preferencesHolder`, then wraps it in `GoogleGeocoderLookup`. Otherwise it builds a location-library instance plus an Android geocoding control and wraps that in `AndroidGeocoderLookup`. The result goes through an anonymous `LookupListener` with `onFailure` and `onAddress`. A successful address becomes an `AddressCallModel`, is serialised to JSON and is handed to the editor.

The problem is that each of these steps goes through opaque types: `p.o_2.b_2`, `b.e.c.k_2`, `p.s.a.a` and `h.a.a.b_2`, with calls like `builder.a(...)`, `builder.d.add(...)` and `gson.i(...)`. The converter factory is pushed straight into a builder field rather than registered. Readers must guess at each step. I'll express the same steps with the real API. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build().create(GeocodeApi.class)`, `new Gson()` with `toJson`, and `SmartLocation.Builder(applicationContext)` with `geocoding(provider)` returning a `SmartLocation.GeocodingControl`. The owner's context comes from `getContext()` rather than `M()`. I'd rather not keep the short names and wrap them in helpers. That would leave the confusing calls in place and only move them.

One point needs care. The current location-library constructor is passed a logger object and a boolean whose meaning is unclear. I'm going with `logging(false)`. I should confirm that this matches what the existing arguments produce, so that log output does not quietly change.

The callback contract changes shape too. `LookupHolder` becomes the library's `OnReverseGeocodingListener`. In `onAddressResolved` it clears `pending` and casts its stored `LookupListener` to a new `AddressResultListener`, which extends `LookupListener` and declares `onLookupFailed` and `onAddressReceived`. A null or empty result list maps to failure, and otherwise the first address is used. So the anonymous listener here has to implement `AddressResultListener`, or the cast throws at runtime. The call becomes `lookupAddress`. I need to check that `GoogleGeocoderLookup` and the `LocationLookup` interface expose `lookupAddress` and invoke the listener the same way. `AndroidGeocoderLookup` switches its field to `GeocodingControl`, calls `add(location, 1)` and `start(null, holder)`, and relies on `start()` to throw for an uninitialised provider. Elsewhere, `LocationFixCallback` moves to `Gson.toJson`, and the editor fragments rename `M()` to `getContext()` along with the lifecycle overrides. Any other callers of the old names probably need a sweep too.

Several edge cases have to keep behaving as they do now. The backend is chosen only once, because the lookup stays cached regardless of what `Geocoder` reports later. The REST client is built at most once. A null address, or one with no address lines, still counts as failure. The five fields (thoroughfare, sub-thoroughfare, postal code, locality, country name) may each be null. The JSON must still be passed with `cast` false so the editor receives an object literal.

For tests, I'd pin the following. A null context produces `error_geo_unavailable`. When `Geocoder.isPresent()` is false, a `GoogleGeocoderLookup` is cached and `preferencesHolder` is reused on the second fix. When it is true, an `AndroidGeocoderLookup` is cached. `LookupHolder` with an empty or null list calls `onLookupFailed` and clears `pending`. A real address produces JSON with exactly the five keys that `AddressCallModel` serialises to, matching the current serialiser's output.